When favourites are synced, a list-view favourite from a table the sync does not recognise, such as a book, is written into the collection of whatever favourite was handled just before it. It should go to its own per-table favourite collection and still appear as a favourite after syncing. Otherwise users' favourites end up misfiled.

In the favourites sync loop in AppHelper, the "list_view" case sets dataTypePath only for the table names it checks explicitly, such as animal and Celebrity_Cells. There is no fallback branch, so for any other table the variable keeps the value from the previous iteration. A book favourite that follows a museum favourite therefore lands under the museum path. I'll add a fallback that uses the lowercased table name. That covers any future table, which a longer chain of explicit name checks would not. I'll also add "book" to mTables, which is probably what the read-back side uses to map the type to a table.

The test should create a map-view museum favourite followed by a list-view book favourite, so the stale-path bug would show up. After waiting for "favourites complete", it should assert that museum_6 exists under the saved path and book_8 does not. It should assert that book_8 exists under user_contribution/book/user_collection/<uid>/favourite_collection. Finally, it should check that isFavorite(8, "book") still holds locally.